The tests read the app's latest toast in two different ways. The address tests use their own helper, and the trips and shop tests use a different one. One way of asking "what did the app last toast?" should serve every test package. Then an assertion on a message means the same thing wherever it is written, and a change to how the app shows toasts needs fixing in one place only.

In the address test helpers, shownToast() takes ShadowToast.getLatestToast(), finds R.id.textviewToast in its view and returns that text, or null. That matches the app's own toast layout. The trips and shop tests instead call toastText(), which is defined elsewhere and still needs a look to see whether it reads the same layout. Keeping both invites drift. If they ever disagree, the same message could pass in one package and fail in another. I will put a single helper at the package root, net.mellefen.app, so any subpackage can import it. It is better there than in the address package or the trips package, because that would force unrelated tests to depend on another feature's helpers.

Every call site switches to the shared helper. That covers the plain assertEquals checks and the waitFor predicates that compare against an expected string or test for null. It also covers searchAndPick, which waits until either a toast appears or the field text changes. The new helper must keep returning null when no toast has been shown, or those waits break. It must also keep reading the custom layout's text view. Once shownToast is deleted, the address helper file no longer needs its TextView and ShadowToast imports. toastText() probably goes away too, once nothing calls it. The existing tests pin the behaviour, because they check exact messages such as not_delivery_address and invalid_session.